The cashback partner card preview is hard to read and maintain. It calls single-letter members whose meaning is unclear and imports an unrelated work-library utility just to obtain its shimmer. It should use readable Compose and shimmer names with unchanged behaviour, like the other shimmer call sites being cleaned up.

Today `CashbackPartnerCardPreview.invoke` skips when `(changed and 11) == 2` and `composer.b()` holds, and then calls `composer.j()`. Otherwise it builds the sample card, whose `imageLoader` argument comes from `f.F(com.valentinilk.shimmer.e.a, null, composer, 2)`, with `f` imported from `androidx.work.impl.utils`. That import has nothing to do with a UI preview, and none of these names say what they do. Judging from the skip pattern and the other call sites, `b()` and `j()` are probably the composer's skipping check and skip-to-group-end. `e.a` is the shimmer bounds value that the sibling files now write as `ShimmerBounds.Window`. The `f.F` call looks like `rememberShimmer`.

I'll rename to `composer.skipping` and `composer.skipToGroupEnd()`, and produce the shimmer with `rememberShimmer(ShimmerBounds.Window, null, composer, 2)`. I'll keep the same arguments so the call itself does not change, and replace the odd import with the shimmer imports. It is unclear why a shimmer is passed as `imageLoader`, but that is outside this cleanup, so I'll leave it. The skip mask and the sample values (3, 3, "3/3", null click handler) stay as they are. A check should confirm that the preview still compiles and renders a shimmering card, and that it skips recomposition under the same flags.